After a location is saved, LocationSaveSubscriber calls a Google Play services client type directly to signal completion. That ties the subscriber to that library and makes it hard to reuse or test. The subscriber should announce a finished save through a plain, caller-supplied action.

Right now LocationSaveSubscriber holds a com.google.android.gms.common.internal.r as apiClient. When the save succeeds, it writes through the preferences editor, applies, logs, and then calls apiClient.a(). All the subscriber needs is "something to run once the save is done." The name r and the method a() say nothing about what happens, and the type pins the class to a Play services internal. I'll swap that field for a Runnable named onSaved and call run() at the same point. The context and location fields and the save logic stay as they are.

Every constructor call site needs a look. Callers that pass the client must now pass a Runnable, probably a lambda that calls whatever a() did before. onSaved should be non-null, or run() will throw. A test should check that onSaved runs exactly once after a successful save, and only after the preferences are applied.